GameCountdown still calls the old ServerUtils helpers to move players to another server and to play the coloured end-of-game effect. The shared helpers now live in one place, so the countdown should use it and keep working as before.

Right now GameCountdown imports me.Solnonor.ServerUtils. It uses ServerUtils.sendToServer for each player in the players array when the server transfer runs. It uses ServerUtils.playColorEffect at each location from the locations iterator, passing the colour twice. The version-dependent player, item and effect helpers are moving into a new final class, EffectUtil, in me.Solnonor. So this file has to point at that class or it will stop compiling once ServerUtils is gone. I am keeping the call sites as they are and only changing the import and the two calls. I am not pulling the logic in here, because other classes such as Kit already go through EffectUtil.

The effect method is now called spawnEffect, not playColorEffect. I am assuming it still takes a location and two colours, so the argument order stays location, color, color. I also expect sendToServer to keep taking a player and a server name. I still need to check that both signatures in EffectUtil really match, since that part of the class is cut off. I should also search the rest of the project for leftover ServerUtils references. A check worth doing is that the countdown still sends every player and spawns an effect at every location.